The banner renderer no longer builds against the reorganised SDK internals. The settings holder has moved packages, and several APIs it calls have been renamed or reshaped: the adaptive banner size factory, the adapter's initialization check and the adapter-provided banner value, the error code accessor, and the source-name lookup. Other classes such as the bidding auction, screen ads and content requests are being moved to the same APIs. Banners need to compile again and keep their current behaviour for size selection, error handling, refresh and debug logging, so the SDK builds as a whole.

Right now the renderer imports CasSettingsHolder from the old config package and checks its debugMode flag before writing debug logs. It maps size code 3 to AdSize.getAdaptiveBanner, reads mainAdapter.isInitialized as a property, and takes the adapter's value from mainAdapter.wrapper.extras.bannerSize. It calls error.code() in notifyError and resolves source names through AdSourceNames.nameOf in three logging paths. Each of these names has changed in the shared code, so the file fails to compile rather than misbehaving at runtime.

The fix is to move each call to its new name and leave the logic around it alone. CasSettingsHolder now comes from the settings package, which matches what BidAuction and the screen ad base class import. Size code 3 maps to AdSize.getAdaptiveBannerInScreen. isInitialized becomes a function call and error.code becomes a property. nameOf becomes getName, and the special case for source id 32, which keeps its own sourceName, stays in place. I could add local helpers or keep thin aliases for the old names, but the other files migrating at the same time call the new APIs directly, and aliases would only let the old API linger.

The step that needs care is the adapter value. selectLoader assigns it to adapterSize and, when it is greater than -1, to lastValidSize, so both the sentinel and the comparison carry over unchanged. The replacement source is mainAdapter.remoteSettings.bannerRefresh. From the name alone it is unclear that this holds the same banner size code that wrapper.extras.bannerSize held rather than a refresh setting, so before I rely on it I should check where the field is declared and filled. Otherwise the size picked after selectLoader could quietly change.

Several paths have to keep working: code 1 in notifyError still calls resetAd(false) first; the impression-complete warning in the catch block and the SingleAd debug log still print the source name; and handleFailure still logs before reset and scheduleRefresh. A test should pin down that each size code (0, 1, 3, 4, 5, and others) resolves to the expected AdSize, that an error with code 1 clears the active ad, that selectLoader updates lastValidSize only for values above -1, and that source id 32 logs its own name while other ids go through the lookup.